The coupon-applied dialog no longer matches its binding class. The options list in the dialog layout is now a RecyclerView rather than a ListView, and the savings container with id llSavings has been taken out of the layout. As things are, the binding still types lvOptions as a ListView and still insists on finding llSavings, so inflating the dialog would either hit a type mismatch or throw "Missing required view with ID" for llSavings. The binding needs to describe the layout as it is now, so that the dialog inflates cleanly and callers get a list view they can give an adapter.

DialogCouponAppliedBinding currently declares lvOptions as an android.widget.ListView and carries a sixteenth view, llSavings, as a LinearLayout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That means every field here has to exist in the layout and have a compatible type, or inflation fails at runtime.

The layout has moved on. The options list is a RecyclerView, and the llSavings container is gone. Because findChildViewById is generic, assigning the result to a ListView local would compile and then fail with a cast error at runtime. The llSavings lookup would return null and always end in the "Missing required view" exception. Either fault breaks the dialog outright, so the binding has to follow the layout.

The fix keeps the existing shape of the class. I swap the ListView import for androidx.recyclerview.widget.RecyclerView and retype the lvOptions field, the constructor parameter and the local in bind. I keep the name lvOptions, since that is the view id and renaming it would need a layout change too. I drop the llSavings field, its constructor parameter and assignment, its lookup, and its argument to the constructor call. The other fields, their order and the null-check pattern stay exactly as they are. One option is to leave llSavings in and make it nullable, but that would imply the view might still be there, and it isn't. Sibling bindings are getting the same treatment: FragmentAttemptedTestBinding's lvCourses becomes a RecyclerView, and FragmentLayputSelectPlanBinding loses visibility, tvAppName and tvQuotes. So this fits a wider sweep of layouts moving to RecyclerView and pruning dead views.

The real follow-up is in the callers. Any code that sets a ListAdapter or an item-click listener on lvOptions will stop compiling. It needs a RecyclerView.Adapter and a LayoutManager, plus click handling moved into the view holder. Without a LayoutManager the RecyclerView draws nothing. Anything that reads llSavings, for example to toggle its visibility, has to be removed or pointed at whatever now shows the savings. Probably tvSavings, which stays, but that still needs a look. The constructor's arity and types change, so any direct construction outside bind breaks at compile time, which is useful here.

For tests, I'd inflate the real dialog layout and call bind, and assert that it does not throw. I'd also check that lvOptions is a RecyclerView that is not null. A UI or instrumentation test that opens the coupon-applied dialog should confirm the option rows actually render and that picking one still triggers the same behaviour as before. That covers the adapter and LayoutManager wiring, which the binding alone can't prove.